Scanning a page leaves a compressed copy of the photo in the app's cache directory every time, and nothing ever removes these copies, so the cache grows with each scan. The temporary upload copy should be cleaned up once the scan finishes, whether it succeeds or fails, without ever touching the user's own image. Separately, the shrink-and-retry compression should reliably try every intended scale from 0.9 down to 0.5.

Today, when a photo is too large, the presenter shrinks it step by step and writes the result through writeTempFile into a new, uniquely named file in the cache directory. Its doc comment says plainly that nothing in this class deletes these files. The scan subscription shows the page or the error, and the temp file stays behind. The scale loop also counts down a float from 0.9f by 0.1f while the value is at least 0.5f. Repeated float subtraction drifts, so the values are not exact tenths and the last step near 0.5 may be skipped. I will count an integer step from 9 down to 5 and divide by 10f, so each scale is computed fresh and both ends are always included.

For cleanup, I delete the file in both the success and the error callbacks, right after the loading state is cleared. The file handed to the scan is probably the user's original photo when no compression was needed, so a blind delete could remove their picture. The helper therefore deletes only a file whose name starts with "upload_compressed_" and whose parent directory equals the app cache dir from TextbookSdk.getAppContext(). I still need to check that writeTempFile really uses that prefix, or nothing will ever be deleted. I also update the doc comment to say these files are deleted once the scan finishes.

Tests should check three things. The compressed temp file is gone after a successful scan and after a failed one. An original image outside the cache, or one without the prefix, is left alone. The scale sequence is exactly 0.9 down to 0.5, still stopping early once the shorter side would fall under 1200.